The job field model class is called JobField2, a name that says nothing about what it is and is easy to confuse with the separate JobField class. It should carry a name that makes clear it is a configurable additional job field, with no change in behaviour.

Today JobSettings.getWorkerAdditionalFields and getCustomerAdditionalFields loop over getAdditionalFields() as JobField2. Each field that passes its visibility check and containsTransition(forEntry) goes into an AdditionalFieldList. Stage's stage-field methods do the same, and the two job fragments, NewJobFragment, JobInputConverter, WorkforceJobMapper and MultiSpinnerListener all refer to the type by name. The "2" suffix next to the existing JobField gives readers nothing to go on. AdditionalJobField matches what the class is and fits the names already used around it: AdditionalFieldList, getAdditionalJobFields, getAdditionalFields.

I am doing a full rename rather than keeping JobField2 as a deprecated alias. An alias would leave two names for one type. Every use has to move together: Java and Kotlin imports, the Mapper generic, the ArrayList declaration, loop variables, and the comments in FieldConfig and MultiSpinnerListener that name the class. getAdditionalFields and getAdditionalJobFields probably need their declared element types updated as well. The worker/customer visibility filters, the min/max handling in FieldConfig and the order in which fields are collected must stay exactly as they are; any question about that logic belongs in a separate change. The check is that the project compiles with no remaining JobField2 references and that the existing field-list tests still pass unchanged.